Several local variables in the app's source are misspelled. In AppDownloader, the file output stream is called outputSteam and the notification's pending intent is called contentItent. The same kind of slip shows up elsewhere: hight, deafulText, roperties, mallItent, and cryptic names like merYhXX and baf. These names make the code harder to read, search and review, and they invite copying the typo into new code. The variables should be renamed to correctly spelled, descriptive names. The download, notification and all other runtime behaviour must stay exactly as they are.

In AppDownloader.downloadFile, a FileOutputStream named outputSteam is opened with context.openFileOutput in private mode. The method copies the connection's input stream into it in 1024-byte chunks, flushes it, and closes it in the finally block after a null check. In showNotification, a PendingIntent named contentItent is built with FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on M and later, and is handed to setContentIntent. Nothing here is broken. The problem is only naming: both identifiers are typos of outputStream and contentIntent.

I'm treating this as a pure rename of locals. Each name is scoped to a single method, so renaming every occurrence keeps the semantics identical. The write loop, the cancelled early return, the progress messages, the disconnect and the close all keep the same shape. Because this is the whole point, I won't touch logic I pass along the way. The early return on cancel and the counter-based progress throttling stay as they are, even though they might deserve a look another time.

The same sweep applies to the sibling files that share the problem. In TabMessageHandler, hight becomes height. In BubbleRadioButton, deafulText becomes defaultText. In SendReportTask, roperties becomes properties. In TabMainActivity, mallItent becomes mallIntent, in both tab-setup methods. merYhXX in MerchantHelper and baf in ImageUtil get descriptive names, discountInfo and buffer. In each case I must catch every use inside the method, for example the null check and the toString in BubbleRadioButton, and both putExtra and setContent in TabMainActivity. Otherwise the code won't compile. These are locals rather than fields or public API, so no callers outside these methods need to change. I should still grep for each old spelling afterwards to confirm none are left.

There is no new behaviour to test. The compiler is the main guard, because a missed occurrence fails the build. It's still worth running any existing download or notification checks to confirm that a file is written and the progress notification still appears. The welcome banner, bubble text, crash report sending and mall tab extras should also behave as before.